Two problems need fixing. First, the Terms link in the notification-permission prompt opens the privacy policy page when it should open the terms page. The premium dialog's Terms link already goes to the right page. Second, when no ad is available, the Language screen's ad frame stays visible and shows as an empty space. It should be hidden. Each behaviour needs a test.

Right now NotificationDialogAction ignores its kind. Both the tv_privacy action (kind 2) and the tv_terms action (kind 3) open the privacy policy page, and its doc comment says exactly that. The fix is to choose the page by kind: 3 opens the terms page, and everything else opens the privacy page. I take the terms page from the premium dialog's Terms link so the two match. For the ad frame, AdRegistry.loadAndShowAd sends a failure only to onLog. The onEcpmCalculated callback is probably where callers such as LanguageActivity hide their frame, but it never runs when no ad comes. It also doesn't run when the config turns the ad off, because that path goes through the same failure callback. Calling onEcpmCalculated right after onLog makes every caller hide its frame. This is better than adding hide logic to each screen. I still need to check that other callers don't mind this callback now firing on failure.

In SettingsTest I pin down both behaviours. One test starts with notifications off, taps tv_terms and then tv_privacy in the latest dialog, and asserts the dataString of each started intent. The other test opens Language from Settings, idles, and asserts that binding.containerFrame is not shown.